Category icons for attractions without their own icon image often fail to download. The database keeps external icon URLs Base64-encoded, while profile pictures and server answers come as plain URLs. The downloader should accept both forms, so these icons load and display correctly.

Today the private download method in AssetsUtils passes its string straight to new URL(...) and follows up to four redirects, including http to https. That works for plain URLs from the server. In the database, though, the fallback for an attraction without its own icon now reads the category's icon_external_url, and that column is stored Base64-encoded. Passing an encoded string to URL throws, the exception is caught, and no icon appears.

I could decode at every call site that reads from the database, but those reads are scattered across many queries. A more central fix is to decode in download itself. If the string has no "://" it cannot be a usable URL, so I run it through Base64Coder's decodeString before the redirect loop. Null stays null, and plain URLs are left as they are. A test should check both an encoded and a plain URL, and confirm that a null url still returns without a crash.